OptionProto has no fields today, so callers have no place to read or write a model id on it. It needs a model id string that defaults to empty and is registered with the message's schema info, so the value can be set, carried and read like other proto fields.

Right now OptionProto is an empty message. The constructor does nothing. In the schema-info branch of its method switch (case 2), the object array holds only two empty placeholders, and that array is passed into ProtoInfo along with DEFAULT_INSTANCE. Code that wants a model id on the options has no field to use. I'll add a presence word, bitField0_, and a String modelId_. The private constructor sets modelId_ to "" so the default instance and fresh instances never hold null.

The schema array also has to grow, from two entries to four, so the info object has a slot for the bit field and for the string. I'll keep the entries empty, the way the existing pair is. Sibling messages such as SessionEntry and MicConfigProto get the same bit-field-plus-one-field treatment, so the pattern stays consistent. A test should check that a new instance and DEFAULT_INSTANCE both report an empty, non-null modelId_, and that building the ProtoInfo through case 2 still works.